On the order confirmation screen, anything the user enters is wiped whenever they come back from the zone picker, payment or signing screen. Also, choosing a personal invoice still blocks submission with "请输入发票抬头内容..." even though a personal invoice has no title field. Entries should survive those round trips, and a personal-invoice order with a filled address should reach the protocol signing gate.

Right now onResume both re-reads username from SpUtils and calls loadOrderData. onResume runs on every return to this activity, including coming back from the zone, payment and signing screens, so the order data reloads each time and probably overwrites what the user typed. The fix is to call loadOrderData once in onCreate, after initViews, and keep only the username refresh in onResume. I'm keeping the username read in onResume because it is cheap and could change while the user is on another screen. I'll also update the comment there so it says the order data loads once and entries are kept.

The second bug is in the commit click handler. When needInvoice == 1, an empty invoiceTitle always shows the toast and stops the commit, whatever the invoice type. A personal invoice has no title input, so that order can never be placed. Checking the title only when receiptType == 1 fixes this. I'm inferring that 1 means company, since the comment ties the tax ID to company invoices, and that still needs a quick look. I'll reword the comment so it says the title and tax ID are checked for company invoices only. The tests should cover two things: a personal invoice with a filled address, consignee and mobile, and no title, opens UserSignProtocolActivity; and the existing company flow still passes.